The factory classes, AppUpdatePopupInteractorFactory among them, implement an interface named ne.d_2. That name is unclear and says nothing about what the type is. They should implement Dagger's own Factory contract directly, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now AppUpdatePopupInteractorFactory declares that it implements d_2<AppUpdatePopupInteractorImpl> and imports it from ne. Many other factories do the same, some with the fully qualified ne.d_2. The name hides the intent. These classes are plainly Dagger-style factories: they return instances from get(), and some hold Provider fields. The clear contract is dagger.internal.Factory. I'm switching the implemented interface to Factory<AppUpdatePopupInteractorImpl>, importing dagger.internal.Factory, and dropping the ne.d_2 import. Fields and constructor stay as they are.

I won't keep d_2 and add an alias or wrapper. That would leave two names for the same idea. The change is the same across the factory files. In two of them I use the fully qualified dagger.internal.Factory in the implements clause so I don't have to touch their imports. Any remaining references to ne.d_2, including in the files I'm not editing here, still need a sweep. Whatever consumes these factories as d_2 needs checking too. A compile of the DI graph is the real test: every factory should resolve as a Factory, and get() should still return the same kind of instance as before.